The ghost button still reads its colours from token paths of an older colour schema: interaction.overlay.pressed, base.brand.normal and base.text.disabled. The theme now exposes a core token set. The ghost button should use matching tokens from that set, so it stays consistent with the other buttons.

Today OSCWGhostButton keeps a transparent background for normal and disabled states. It pulls its pressed fill from colors.interaction.overlay.pressed, its text from colors.base.brand.normal and its disabled text from colors.base.text.disabled. These paths belong to the older schema that the theme is moving away from. The primary, secondary and text buttons are being moved to the core groups at the same time. I map each old token to its closest core equivalent. The pressed overlay becomes core.ctrl.ctrl3thPressed, since the ghost button behaves like the transparent (3th) control. The brand text becomes core.brand.brand and the disabled text becomes core.text.txtDis. A short comment records the mapping, because the 3th naming is not obvious.

Both transparent-background overrides stay as they are, so only the three token lookups change. OSCWTextButton should use the same pressed token, so the two transparent buttons still match when pressed. I should probably still check other callers of the old groups. A test should confirm that in light and dark themes the ghost button's pressed fill, text and disabled text resolve to those core tokens.